Line-of-sight and nearest-target sensing break when the caller passes arrays larger than the ray or mob counts, for example reused scratch arrays. The data past the counts seems to be sent to the GPU anyway and can overrun the device buffers. Only the counted entries should be used, so that oversized arrays give the same answers as exact-size ones.

The inputs to MobSensingTask carry explicit counts: a ray count in LoSInput and mob and target counts in NearestTargetInput. My reading is that the task probably sizes its uploads from the Java array lengths rather than from those counts. An array of 1200 floats is 4800 bytes, which is more than the 4 KB device buffers, so the upload either fails or writes past the buffer, even though only three floats are meaningful. I still need to check every write path in the task, including the block data for line of sight. Every position upload length should come from count times three floats. The array length should serve only as an upper bound to validate against.

To pin this down, I will add a test with one ray and one mob, each held in 1200-float arrays where only the first three entries are set. The ray runs from (101.5, 61.5, 205.5) to (107.5, 61.5, 205.5) through an empty 8×4×8 grid with origin (100, 60, 200). It must be visible with a hit distance of 6. The mob at (1, 2, 3) must pick target 0 at (4, 6, 3), a squared distance of 25, within radius 5.5.